Several classes that this file uses have moved out of the legacy namespace into the main package: the remote-model enums and objects, the analytics controller and its social interaction event, the report-comment bottom sheet, the friends/following/followers screen, and AndroidUtils. The file still references the old legacy locations, so it no longer compiles against the relocated types. The file's imports need to point at the new packages so the feed and comment interaction code builds again. Its behaviour must not change.

This file, declared in package unnamed, wires feed and comment interactions together. It uses SwipeRefreshLayout, ComicView, AddCommentView, CommentsView, FeedDetailsFragment, and the report-comment dialog. Right now it imports ROReactionType, ROReportReason, ROComment, ROFeedItem and ROSevenWorkoutSession from com.zenveria.seven.legacy.core.network.model. It imports AnalyticsController and SocialInteractionEvent from legacy.service.analytics, and ReportCommentBottomSheetDialog, FriendsFollowingFollowersFragment and AndroidUtils from their legacy.ui or legacy.util packages. Those types are being relocated, so the old paths go stale and compilation breaks.

The fix is only an import rewrite. The enums go to com.zenveria.seven.model.data.remotemodel.enums. ROComment and ROFeedItem go to remotemodel.objects, and ROSevenWorkoutSession goes to remotemodel.objects.syncable. The analytics types go to com.zenveria.seven.service.analytics. The dialog, the fragment and AndroidUtils drop the legacy segment. I update only the types that actually moved. ROProfile stays under legacy.core.network.model.remoteobjects, and GsonUtils, ComicView, AddCommentView, CommentsView and FeedDetailsFragment stay in legacy. It is tempting to rename every legacy import by the same pattern, but that would point at packages that may not exist. The sibling files make the same targeted replacements, with ReportCommentBottomSheetDialog and ROComment moving while CommentReactionDialog and the legacy comment views stay put.

Because the imports are explicit per class and no wildcard imports appear, nothing should shadow anything else. Still, ROProfile staying in legacy while ROComment moves is a mixed state, and I should check that any type-dependent calls, such as ROFeedItem exposing a profile, still line up. A test needs no new behaviour. The module compiling, plus the existing feed comment, reaction and report flows behaving as before, is enough.